The third-party OAuth login address in PPSGameApi still uses plain http. The passport login, logout and user-info addresses next to it already use https. The third-party login entry point should use https too, so every passport request goes over the same scheme.

Right now PPSGameApi.iQiyiThirdLogin points at the passport oauth login page over http. Its neighbours iQiyiLogin, iQiyiLogout and iQiyiUserInfo all point at the same passport host over https. So the third-party login flow is the one passport call that still starts on plain http, probably just an older value that was never updated. The fix is to switch only the scheme of that one constant to https and keep the host and path as they are. Pulling the address from somewhere else or building it at runtime would be a larger change than needed.

The same field exists in PPSGameApiConfig, also with an http value, so I will change it there as well to keep the two in step. iQiyiThirdCallBack is on a different host and is not part of this task; it still needs its own look. A test should check that both iQiyiThirdLogin values start with https and that the rest of each address is unchanged.